Decrypting a binary blob in VivoSecurityCipher can fail with a raw runtime exception when the input is malformed or parsing returns nothing. Callers should instead get the usual JVQException "crypto header problem" (505), with the failure logged, so error handling stays consistent.

Right now aesDecryptBinary calls CryptoEntryFactory.parse(cryptedBytes, false) and immediately calls getHeader() on the result. The comment says the entry is assumed non-null, but if parse returns null, the getHeader() call throws a NullPointerException. If parse itself throws on bad bytes, that unchecked exception also escapes. Only a null header is currently turned into JVQException 505. Callers that catch JVQException never see these other failures, which bypass the documented error codes.

I'll wrap both the parse and the getHeader call in one try block that catches RuntimeException. It logs through VLog.logException with MobileAgentManager.TAG and rethrows as JVQException("crypto header problem", 505), which matches the existing null-header path. I'm not adding a separate null check on data, because catching RuntimeException covers both a null entry and a parser exception in one place. The later header and payload checks stay as they are. Tests should feed garbage or truncated bytes and a case where parse yields null, and assert a JVQException with code 505 rather than an NPE.